The order-flow UI tests (cashier, hotel, dining, purchase, car, service) press buttons by firing their click handlers directly, even if the button is hidden or disabled on screen. Taps in tests should only succeed where a real user could tap, so broken screens fail the tests.

Right now each test finds a view, such as tv_pay_order in the hotel order detail or btn_pay_now in PrivateCashierV2Activity, and calls performClick() on it. That runs the listener no matter whether the view is GONE, disabled or not clickable. A screen that wrongly hides its pay or cancel button would still pass. Making every call site check visibility and enabled state inline would repeat the same lines in dozens of places and be easy to forget.

So I'll route every such tap through one click helper in AppTestSupport, next to settle() and type(). It should refuse, with a clear failure, to tap a view the user couldn't reach, and only then perform the click. The same swap applies across the other order test classes, including views inside list rows, like tv_querry_progress. Dialog buttons keep going through clickDialog. A test should pin down that tapping a GONE or disabled view fails, while a visible, enabled one still starts the next activity as before.